When loading nearby users, an empty server response or a JSON parse error calls the delegate but then keeps going, so callbacks fire twice or the wrong one fires. Separately, fetching a user's carpool info retries forever whenever the request fails. Each failure should be reported once and processing should stop there.

In NeiUsersService's nearby-users request, the check for an empty urlResponse calls delegate.onDataEmpty with code 2 but does not leave the callback. Execution then tries to parse the empty string, which can land in the catch and also call onRequestFailed with code 6. A parse exception likewise falls through to the users==null check and hits the "last page" branch. An early return after each delegate call makes each outcome report exactly once.

The carpool fetch loops while(!flag), and its comment says it retries until it gets carpool info. A network error with no server behind it therefore spins forever and never reports anything. I set flag=true at the top of each pass so the loop ends after one try. The new comment says that only an empty parse result should request again, so whatever branch handles that case needs to set flag back to false. That code needs a look. Tests should check that an empty response gives one onDataEmpty, a bad JSON body gives one onRequestFailed, and an unreachable server ends the carpool request instead of hanging.